The dual exposure sticker layer is still written against the older element-layer base class, with that class's hook names and the old import location for BaseTask. The sibling layers in this area (the free crop layer and the free-effect splicing layer) are being moved to the current base class and its hook names, and BaseTask now lives under the app's image-process task package. The dual exposure layer needs the same migration so it compiles against the current API and the host keeps driving it. Its touch reset, one-shot restore and pipeline behaviour must stay exactly as they are.

Today DualExposureLayer extends ElementLayer<StickerItem, List<GlideStickerLoader>>. It overrides five hooks. dispatchTouch resets the interaction state of every transformable item on each event, whether or not that item was touched. onTouch always returns false. shouldLayout and shouldInvalidate both call super and then share the initialized flag, so only the first of the two to run can return true. In shouldLayout that happens only when pending is set and items is non-empty. buildPipeline clears pending, so a first layout pass that arrives later won't ask for another pipeline. BaseTask is imported from imaging.process.task.

The problem is that the base type and its method names have moved. The sibling layers now extend BaseLayer2, override onUp, onHandleTouch, computeBounds, onTransform and getSource, and import BaseTask from app.imageprocess.task. Because every hook here carries @Override, this class stops compiling once the old base goes away. Without those annotations it would be worse: the hooks would silently never be called. So I'll switch the superclass and import, rename each override to its counterpart, and point both super calls at computeBounds and onTransform.

I'll keep the method bodies untouched rather than add forwarding shims under the old names, because shims would leave two entry points for the same behaviour. It also matches what the other layers are doing. One thing I still need to check is when the new base calls onUp. The old dispatchTouch reset items on every event, and the comment says "each event". If onUp only fires on release, items could keep stale interaction state during a drag. I'll confirm how the base dispatches before settling on this mapping. The inline comments still mention shouldLayout and shouldInvalidate, so I'll check those references too.

Other callers of the old names, such as the view that drives layers, probably need the same update. They should be reviewed with the rest of the migration. Tests should pin down four things:
- Only the first call to computeBounds or onTransform can return true, and computeBounds does so only when pending is set and items is non-empty.
- Calling getSource first stops a later first computeBounds from requesting loading.
- onHandleTouch returns false.
- Each touch event routed to the layer resets every transformable item's interaction.